The image-loading targets that update map markers no longer line up with the rest of the app. TourImageTarget extends a base class and calls a marker callback type that differ from those the other loaders and the screens' selectedMarker fields use. Several equivalent types exist under different packages for the same role. When a tour image finishes loading on Search1Activity, MyPageActivity or SearchActivity, it should still be stored on that screen. The selected marker should then redraw its info window with the image, matching the other loaders.

Today TourImageTarget extends DrawableTarget from app.target. On load, it picks the holder activity by kind, casts it, and writes the drawable to markerDrawable or placeholderImage. It then reads selectedMarker as an app.marker.DrawableCallback and calls onLoaded() on it when it is not null. The sibling loaders, ImageLoadTarget and ImageLoadCallback, each name their own variant of the same base and callback, from target, targets, markers or callbacks. Search1Activity's marker-related fields are also moving to other types. So this class probably no longer fits the types the activities expose.

I'm settling on one base class, loading.Callback, and treating the selected marker as the map marker type M3.c_2, whose name is unclear. Its showInfoWindow() is what actually makes the info window re-render and read the new drawable. The other loaders are taking the same route. I could keep a separate DrawableCallback wrapper around the marker, but that adds a layer that only forwards one call, and every other caller is dropping it.

The behaviour has to stay the same in the details. The drawable is assigned before the marker is touched, so the info window adapter sees the new image. A null selectedMarker means the image is only stored for later. A holder that doesn't match its kind still fails on the cast. The selectedMarker fields in the three activities need to be M3.c_2, which I still have to confirm for MyPageActivity and SearchActivity. A test should check, for each kind, that the field is set and showInfoWindow() is called exactly once when a marker is selected, and that nothing is called when none is.